When I add equaliser presets to my favourites in the EQ room and then go back to the home screen, the favourites row there does not reliably show them in the order I added them. It should list the default "normal" first, followed by each added preset in the order I picked it. For example, adding rock and then pop should give normal, rock, pop. Users arrange favourites on purpose, and the home row is where they switch presets quickly, so its order has to match their choices.

The EQ test currently adds one preset from the "all" list and then checks only that the stored preference list for the device has two entries. That count says nothing about what the home screen displays or in what order, so an ordering bug there passes unnoticed. Favourites go in through the EQ room, but the row the user works with is the `recycler_view_preference` list on `HomeActivity`, backed by an `EqRoomAdapter`. The cause is probably one of two things: the stored list comes back in a different order than it was written (for example, sorted by preset or by id), or the home adapter reorders it. I still need to look at how `DBUtils.getPreferenceEqList` reads the rows and how the home screen fills its adapter.

I'll make the fix where the favourites list is read or shown, so that insertion order survives from start to finish. I won't adjust the test to match whatever order comes out now. Reordering only inside the EQ room would leave the home row wrong, and that row is what matters to the user.

The test should add presets in an order that differs from their positions in the "all" list: item 2 (rock) before item 1 (pop). That way, sorting by position would produce a visibly different result. It then opens a fresh `HomeActivity`, reads the names from its adapter, and expects exactly normal, rock, pop. This also confirms that the default stays first. Because three favourites now exist instead of two, the later check after deleting the first one has to expect two remaining rather than one. The rest of that flow stays unchanged.